The ParcelFileDescriptor type reader still depends on the standalone `pools.BufferPool` and `streams.PooledBufferedInputStream` classes. The rest of the image header parsing code is moving to Glide's own array pool and recyclable buffered stream. The reader needs to accept and use the same pool type as its callers, so that one pool can be passed through the whole header-parsing path without adapters. Its behaviour must not change: a fresh stream is opened per parser, then closed and rewound.

Today `ParcelFileDescriptorTypeReader` holds a `BufferPool` field. In `getType` it wraps a `FileInputStream` on `rewinder.rewindAndGet().getFileDescriptor()` in a `PooledBufferedInputStream` backed by that pool, and hands the stream to `parser.getType`. The stream starts as null so a failed open is handled, and close errors are swallowed so the parser's own exception wins. The sibling classes are moving to `ArrayPool` and `RecyclableBufferedInputStream`. These are `ImageHeaderParserUtils.getType`/`getOrientation` and the orientation reader. Once they move, this reader is the odd one out and its constructor can't take the pool its callers pass.

The fix is a type swap: the field, the constructor parameter, the local stream variable, and the wrapping constructor call all change from the `pools`/`streams` types to the Glide ones. I'm keeping the try/catch/close structure as it is rather than rewriting it into try-with-resources. The orientation reader keeps the same shape, and matching it keeps the two readers easy to compare. The exact exception-swallowing order also matters for the close logic. I assume `RecyclableBufferedInputStream` takes a stream plus an `ArrayPool` the same way the old class did. The utils class uses that form too, but the constructor still needs a look.

Anything that builds this reader must now pass an `ArrayPool`, so the call sites probably in `ImageHeaderParserUtils` or the decoders need checking. After that the old imports should have no users left here. A test should show three things. First, the type from the first matching parser comes back. Second, the descriptor is rewound before each parser. Third, when the parser throws, its exception propagates rather than a close failure.